The news video provider no longer fits its base provider, which now expects the item view type and layout id as Kotlin properties instead of getter overrides. Its thumbnail load also chains Glide calls with unclear short names (`d()`, `n0`, `c()`, `A0`) that nobody can read. It should compile again and read clearly, while still returning view type 700001, the same layout, and the same rounded, placeholder-backed thumbnail.

Right now `NewsVideoProvider` overrides `getItemViewType()` to return 700001 and `getLayoutId()` to return `R.layout.social_view_blog_news_video`. The sibling providers (`NewsImageProvider`, `SymbolNewsImageProvider`, `SymbolNewsVideoProvider`, `IdSingleImageProvider`) are all moving to `override val itemViewType` and `override val layoutId` with getters, so `NewsBaseProvider` probably declares these as properties now, and the old function overrides won't match. I'll use property getters that return the same values rather than cached vals, so the behaviour stays the same. The 700001 value matters because view types have to stay unique across providers. Nearby values are 700000, 700002 and 700003.

The thumbnail chain uses short names whose meaning I can only read from the siblings' equivalents. There, `n0` becomes `placeholder`, `c()` becomes `centerCrop()`, `A0` becomes `transform` and `d()` becomes `asDrawable()`. I'll use those standard names so the load stays the same: RGB_565 format, the `bg_blog_image1` placeholder, and a centre crop with `RoundedCornersTransformation` using x12 and `color_08000000`. One thing still needs a look: the builder is declared as `RequestBuilder<Bitmap>`, and that type has to agree with what `asDrawable()` returns. Any test should pin down the view type value, the layout id, and that a thumbnail still loads with the placeholder.